The auto-switch option rows, the two chip rows for picking a target bucket and a threshold percent, build their chip modifiers through a project-local `ActionStep` type. They also hold the node constructor as a raw `Function0`. Compose's own `Modifier` chain (clip, background, border, clickable, padding, materialize) expects and returns `Modifier`. Using a parallel type in this code hides what the values are and keeps it out of step with the other composables being moved to the real Compose types. I want these rows typed against `Modifier` and `ComposeUiNode`, with no change to how the chips look or behave.

Each chip in both rows builds its modifier chain the same way today. It starts from `ActionStep.Companion`, clips to an 8dp shape, applies a background and a 0.8 border whose colours depend on `selected`, and adds a remembered click lambda gated on `enabledState`. Padding comes next: 9 and 5 for bucket chips, 10 and 5 for threshold chips. The last step is `ComposedModifierKt.materializeModifier` before the Box node is started. Every intermediate value is declared as `ActionStep`, and the applier is an untyped `Function0` taken from `ComposeUiNode.Constructor`.

The problem is naming and typing, not behaviour. `ActionStep` stands in the place where Compose uses `Modifier`. The companion it starts from plays the role of `Modifier.Companion`. Other files are already being moved to `Modifier`, and the shared helpers they pass through are not consistently on either name. `ItemRowContent` and `SwarmItemCard` now start from `Modifier.Companion` and store the result of `SlashCommandComponents.clipWithShape` as `Modifier`, and `SwitchedComposableLambda` now takes a `Modifier` parameter. This file has to follow or it will disagree with those sites.

My plan is to retype each local: `clipped`, `bordered`, `padded` and `materialized` in both chip loops. Both chains will start from `Modifier.Companion`. `applier` becomes `Function0<ComposeUiNode>` to match what `createNode` consumes. I also import `androidx.compose.ui.Modifier`. `BoxKt.d(alignment, false)` is already called here, but I will add the import for `androidx.compose.foundation.layout.BoxKt` so it clearly resolves to the Compose Box helpers. An alternative would be a type alias or an adapter that wraps `ActionStep`. That only keeps two names for one concept, so I'll retype directly.

The values and logic stay exactly as they are. `equalsNullable` must still let a null target bucket select no chip. The threshold match must still compare `MathKt.roundToInt` of the stored percent against the chip value, so a stored 14.6 selects the 15 chip. The threshold chips' selected fill stays at 0.16 alpha for warning, and unselected chips stay at 0.55 muted. Chips stay clickable only while `enabledState` is false. The remembered `onClick` lambdas and the `startNode`/`createNode` ordering are also untouched. Since only declared types change, the chains should bind to the same calls. I'll confirm that once compiled, because a helper could be overloaded on the old type.

Other code still needs checking. `clipWithShape`, `BorderFactory.border` and the `androidx.compose.foundation.a`/`layout.a` helpers need to return `Modifier` for these declarations to compile. I should check their signatures instead of assuming. Any other file that still passes `ActionStep` into these rows, or into the helpers, will need the same treatment. Whether `ActionStep` can be deleted afterwards depends on remaining references elsewhere, which I'll have to search for. `FloatHolder` as the measure-policy type here may also deserve the `MeasurePolicy` treatment the other files get, but I'll leave it unless compilation forces the change.

For tests, I'd want a Compose UI test that renders both rows. It should assert that a null target bucket selects no chip. It should assert that a threshold of 14.6 highlights the 15 chip and that 12 highlights none. It should check that clicks fire `onSelect`/`onChange` only while `enabledState` is false. It should also confirm that chip bounds reflect the same padding as before, so the retyped modifier chain is shown to produce identical layout.